In ResourceManager several names say something other than what they hold. The bank of particle effects is called textBank. The bank of fonts is called uiBank, and its getter getUi returns a FontEntry. The sound and music caches are sized from LevelData fields named after sprites and sheets. The doc comment also refers to the audio class by an old, meaningless name. Anyone reading font or audio setup is misled. The banks, the getter and the sizing fields should be named for what they actually contain, and every caller and test should keep working exactly as before.

ResourceManager keeps a set of static banks. Two of them are misnamed: textBank is a ParticleCache and uiBank is an ElementCache whose entries are FontEntry objects. The onHide setup in GamePlay fills uiBank slot 0 with the 18-size font and slot 1 with the 25-size font, then passes getUi() to setFont. initBanks sizes SoundCache from LevelData.spriteCount and MusicCache from LevelData.sheetCount. Those names have nothing to do with sounds or music, and reading the code gives the wrong idea of where the counts come from.

I will rename textBank to particleBank, uiBank to fontBank and getUi to getFont. The cache types stay as they are; only the names change to match. releaseBanks gets the same renames in its null check, clear and null-out sequence, so teardown order stays the same. The audio class has become GameAudio, so the comment saying initBanks must run before loadSounds and loadMusic now names it. The LevelData fields become soundCount and musicCount, which means LevelData must be renamed in the same change or none of this compiles. I am only renaming. Behaviour is untouched, including the noted quirk that calling initBanks twice replaces the banks without releasing the old ones.

Every reference needs to move with the names: GamePlay.onHide, AssetsTest, and probably other uses of textBank, uiBank or getUi elsewhere. I still need to grep for those, including reflective or string-based lookups, because static field renames fail at compile time only for direct references, and a reflective or string-based leftover will not show up there. For tests, AssetsTest should keep checking that fontBank slots 0 and 1 have a non-null bitmapFont after GameHost.toTitle. It should also keep checking that each entry in GameAudio.soundNames resolves through getSound, which confirms that the renamed count fields still size the caches large enough.